An empty string does not survive a write-and-read round trip through the primitive serializers. It is written as an empty element, but reading it back does not yield "". Empty strings should come back as "" so that realizer data with blank text properties is preserved. The primitives round-trip test should cover this case.

StringSerializer passes the value straight through in parseValue. When the value is "", the writer produces an empty element, and that element has no text child node. The inherited readText from LocalNameSerializer probably expects a text child to exist, so an empty string read back either fails or turns into something other than "". That still needs a look. I plan to override readText in StringSerializer: if the node has no child nodes, it returns "", and otherwise it delegates to super. This keeps the fix inside the string type. Changing the base class would affect numeric types, where an empty element should stay an error and not quietly become a value. I will add imports for ReadContext and org.w3c.dom.Node.

For the test, I am adding "" to the values array in PrimitivesTest, next to "a <b>". That way the existing loop checks that "" round-trips through XmlWriter and ReadContext to an equal value, and the other primitives and escaped text keep their current checks.